The main menu has a few loose ends. If the system cancels a press on the Play, Settings or Statistics button instead of the finger lifting, the button stays in its pressed look and the menu stays locked, so none of the other buttons respond. The auto-scrolling carousel keeps posting itself after the screen is gone. Each time music is restarted on return to a screen, the old shared MediaPlayer is dropped without being released, across this and the other activities. The menu should recover cleanly from cancelled touches, stop its background loop when it is destroyed, and stop leaking native players.

The menu buttons use a shared clickFlag as a lock. On ACTION_DOWN a button claims the lock only when clickFlag is -1, setting it to 0, 1 or 2 and switching its background to button_click. Only ACTION_UP hands the lock back. A gesture that ends in ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, never gets an UP. So clickFlag stays set, every other button's DOWN check fails, and the pressed drawable stays on screen. I want to handle ACTION_CANCEL in each listener. If that button holds the lock, it should put the background back to button, hide its shadow view where it has one (playShadowR, settingsShadowR), and reset clickFlag to -1 without starting the action. The check has to match that button's own value so a stray cancel can't free another button's lock. Statistics has no shadow to reset here.

The carousel Runnable, animateCallback, reposts itself with postDelayed on animateLoopHandler, and right now only a touch removes it. After the activity is destroyed the loop keeps running, holds the activity and scrolls a dead RecyclerView. Pausing it in onStop would also work, but the loop is started once per screen, and stopping it in onStop would need a restart path in onStart. Removing it in onDestroy is the narrowest fix. The handler may never have been created, so I need a null check there. I'll also update the comment on the Runnable so it names onDestroy.

The music restart in onResume builds a new player with MediaPlayer.create because a stopped player can't be started again. It overwrites UIAplication.mediaPlayer without releasing the old one, which leaks the native resources every time it runs. Calling release on the old instance just before reassigning fixes it. The same pattern shows up in StagesActivity, CategoryActivity, SettingsActivity (twice), SingleGameActivity and others, and in UIAplication.onCreate, where a new MediaPlayer() is made and then replaced for both mediaPlayer and coinsPlayer. Those need the same release. release is valid in any state, so a player that is already stopped is fine. The rest of the game screen's work goes along with this change but stands on its own.

For tests, I'd send ACTION_DOWN and then ACTION_CANCEL to each button and check that the background goes back to button, the shadow is hidden where there is one, no activity starts, and a second button then reacts. I'd also check that the scroll callback no longer fires after the activity is destroyed, and that going back to the menu repeatedly doesn't pile up MediaPlayer instances.